The file deserializer still builds Folder2 through the old app.folder and app.json imports and the old property names: parentFolderId, isShared, isAuditProof, isFav, defaultDocTypeId, created, auditProofUntil and dateFormat. The model and reader now live in the folders and json packages under new names, so this deserializer no longer compiles against them. It needs to map the same JSON fields onto the current Folder2 so file entries deserialize again.

Right now FileDeserializer reads Id, Name, ParentFolderId, IsShared, IsAuditProof, IsFav, DefaultDocTypeId, Created, Modified and AuditProofUntil. It writes them into Folder2 properties that have since been renamed, and it parses dates with file.dateFormat. Folder2 now comes from folders and JsonFieldReader from json, so the imports change too. The JSON keys stay exactly as they are, because they are the server's contract. Only the Kotlin side moves. ParentFolderId goes to parentId, IsShared to isActive, IsAuditProof to isPrivate, IsFav to isFavorite and DefaultDocTypeId to proofSignature. Created goes to createdDate, Modified stays on modified, and AuditProofUntil goes to proofUntil, all parsed with fullDateFormat. The FolderDeserializer and SharedFolderDeserializer get the same treatment so all three agree.

I'm keeping the behaviour otherwise unchanged. An empty AuditProofUntil leaves proofUntil unset, and any ParseException still fails the whole object. The one oddity is reader.getString("AuditProofUntil", null) followed by isNotEmpty(), which I'm leaving as is. A test should pin down several things. With an empty AuditProofUntil, isFavorite is true, modified is set and proofUntil is null. The parent is detected from ParentFolderId. When AuditProofUntil is missing entirely, the call throws. Other callers of the old names probably still need a look.